Undo on a two-state XCheckBox (IS_UNDO) does not reverse anything. A box at VISIBLE (114) stays VISIBLE, and every other state falls to GHOST (112). Undo should toggle: VISIBLE goes to GHOST, and GHOST or INVISIBLE goes back to VISIBLE. The box should also redraw right away so the change shows.

In the two-state branch of the IS_UNDO path, the code checks `lastState == 114` and sets `_selected` back to 114. Any other prior state gets 112. So repeated undo never leaves 114, and from 112 it goes to 112 again. Nothing visibly changes from 114 or 112, which is the bug. The fix is to swap the two assignments: 114 goes to 112, and anything else (112 or INVISIBLE) goes to 114. I keep the branch on `lastState` rather than copying the three-state logic, because the two-state box only cycles between two values. I update the comment to match the new behaviour.

I also want the box to repaint. After the state change and the try/catch, nothing forces a redraw before the tooltip update. That is probably why stale icons stay on screen, so I call `this.repaint()` at that point. A test should pin down that two-state undo flips 114 to 112 and 112 to 114, and that an INVISIBLE prior state lands on 114.